ConfCall's JSON constructor reads ROOM_ID and PARTICIPANTS through opaque JsonNode calls (v(), B(), u()), and it imports FeedItemType from feed.FeedItem. Neither is clear to read, and both probably keep the class from compiling against the current Jackson API and the IncidentTags feed types. The class should parse the same fields with standard Jackson calls and the shared FeedItemType.

Right now the constructor sets ROOM_ID to "*" when node.path("ROOM_ID").v() holds or the .B() text is empty. Otherwise it takes getStringValue. It fills PARTICIPANTS only when pNode.u() is true. From how they are used, v() reads as the missing-node check, B() as the text value and u() as the array check. The same lines in Page, OnCall, SystemMessage and DevEndpointMessage are getting exactly that reading, so I'll use isMissingNode(), textValue() and isArray() to match. I'll also switch the import to app.common.IncidentTags.FeedItemType, which is where the other message classes and the timeline adapter now look.

The behaviour has to stay the same. A missing, empty or non-text ROOM_ID still gives "*", because textValue() returns null for non-text nodes and TextUtils.isEmpty covers null. PARTICIPANTS stays an empty list when the node is absent or is not an array. Tests should cover a missing ROOM_ID, an empty one, a numeric one, a valid one, and a PARTICIPANTS value that is an object rather than an array.